On the use-and-help screen, when the device has no network connection, the screen shows the "网络连接失败" toast and then stops setting itself up. It never reads the child's locally cached rules (extend rules, star rules, time-control rules), so those lists stay empty even though the data already sits on the device. The screen should still warn the user about the missing network but go on to load and show the cached rules. Offline is exactly when the cached data matters most.

The method checks NetWorkUtils.isNetworkConnected first. If it returns false, the code shows a three-second dialog through MyToast.show3sDialog2 and returns at once. Everything else sits in the else branch: reading sqlChildId from the "childrenId" intent extra, and loading the three cache files named from the child id plus "allExtendRule.txt", "allStarRule.txt" and "allTimeControlRule.txt". None of that depends on the network. FileCacheUtil.getCache reads files stored locally, so the early return only stops offline users from seeing data they already have.

The fix is to keep the warning and drop both the return and the else, so the cache loading runs whether or not the device is online. I'm not moving the network check or making the toast conditional on cache contents. The user should still hear that live data can't be fetched, and the gating was the only problem. Since the loading block now sits one level shallower, it needs re-indenting. The parsing logic stays exactly as it is. The extend and star caches are parsed only when the text contains a space. The time-control cache is parsed only when it contains a comma. A null or non-matching file leaves the existing list untouched. Those guards already cover an offline device that has never cached anything, because getCache probably returns null or an empty string there, and the lists keep their default values.

One thing I should still check is whether the rest of the activity, such as click handlers or adapters bound to allExtendRule and the other lists, assumed the lists were never filled when offline. Before, they stayed at their defaults in that case. Now they can hold cached entries, so any code elsewhere that starts a network request based on them may deserve a look. Also, sqlChildId used to stay at its field default when offline. Now it is read from the intent in every case, which is probably what other methods expect anyway.

A test should pin down that with no network and valid cache files for a given child id, the toast still appears and allExtendRule, allStarRule and allTimeControlRule are filled from the files. A second case should cover missing files or files without the delimiter and confirm the lists stay at their defaults. The online path should behave as before.